Several shared static fields on BlockGame have names that contradict what they hold, which makes the menu and board code hard to follow. The worst is soundOn, which is true when sound is muted. Others include titleState, which is really the carousel's selected mode, and pieceSlot, which is the current mode. The layout, level and count fields are similarly misnamed. Each field already has a doc comment saying what it means. I want the names to match those comments, with no change in behaviour. The menu tests should then read correctly, for example asserting soundOff after the player mutes.

BlockGame keeps most game state in public statics, and their doc comments disagree with their names. The comment on soundOn says effects play while it is false. The drag listener only plays clickSound when !soundOn. The menu shows "soff" when it is true. So the field is really a mute flag, and MenuTest ends up asserting soundOn right after the son button is tapped. In the same way, titleState is documented as the carousel's selected mode and pieceSlot as the current mode. boardWidth and boardHeight are row and column counts, and pieceState and gameState are loop limits. The layout floats, boardLeft, boardTop, dragOffset, defaultSettings, modeScores and targetFps all hold something other than what their names say. targetFps, for one, is set to LevelData.LEVELS.length.

I could fix soundOn by flipping its meaning so the name becomes true. That would mean inverting every check and every ternary, changing the default in the constructor, and touching anything that saves or loads the flag. Each of those is a chance to change behaviour. Renaming it to soundOff keeps every condition exactly as it is, including the default of false meaning sound plays. For the same reason, every other field keeps its current semantics and gets the name its comment already gives it: selectedMode, mode, boardRows and boardCols, gridRows and gridCols, marginX, topY, gridX, gridY, level, levelCount, openLevel, levelCounts, openLevels and popBlastLevelCount.

The rename has to reach every reference. That covers the chained reset in the BlockGame constructor, the carousel clamp and initial offset in GameMenuScreen, and both step branches in ModeCarouselDragListener. Comments that cite titleState by name must change too, such as the example about selectedMode 3 moving by -1.2W. The board screens, level loading and any persistence code probably use the layout and level fields and still need a look. Since these are plain statics, the compiler will catch any reference I miss. The risk I have to watch for is a string key built from a field name, which the compiler would not catch.

The tests should show that behaviour is unchanged and that only the names differ. MenuTest keeps its expected output, such as " forward direction 1" and " backward direction 3", and its checks that no click sound plays after muting. Only the field references change: selectedMode after swipes, including the bounds at 0 and 4; mode after tapping pop time; and soundOff being true after muting and false after unmuting.